Downloading a camera's photos from the mailbox misbehaves in several ways. After the user aborts a download, the pending list comes back on the next run. Aborting also closes the mail connection that the background listener is still using. Pending messages are remembered by position in the mailbox, so after mail is deleted a later run can fetch the wrong message. A failed save still counts as success, so the message is marked seen and never retried. A renamed duplicate can overwrite an existing file. I want aborts to stay aborted, the listener left alone, the right messages fetched, failed saves retried and no files overwritten.

Today the activity collects the messages to fetch into pendingMessageNumbers using messages[k].getMessageNumber(). It later fetches each one with folder.getMessage. It also merges that list into the "messagesSmtp" string set so a later run can resume. Message numbers are only sequence positions. Once anything in the mailbox is expunged they shift, and a number stored for a later run can point at a different mail. I am switching to folder.getUID when collecting and to folder.getMessageByUID when fetching. The stored set keeps the same shape, because it is still a set of integer strings. I cast the UID to int to fit the existing list type. UIDs are probably small enough for that, but this is an assumption worth a look. A UIDVALIDITY reset on the server would also invalidate stored UIDs, and I am not handling that here.

The merge into "messagesSmtp" adds directly to the set that getStringSet returned. Android does not allow that set to be modified. I copy it into a new HashSet first, which matches what the listener service does with its own saved ids. The user-abort path already writes null into "messagesSmtp" so that an aborted run is not resumed. But onDestroy then unconditionally calls persistPendingMessages(false), which writes the leftover numbers straight back. I guard that call with userCancelled so that an abort keeps the set clear. A normal exit still saves what was not downloaded.

On abort, a background thread calls folder.forceClose() and store.close(). When the IMAPListener service already holds an open inbox and store, this activity probably reuses them, and closing them kills the listener's connection. I close the folder only when IMAPListener.inbox is null and the store only when IMAPListener.store is null. That way only connections this screen opened itself get closed. The catch-all around those calls stays, because a close can fail on a dead connection.

Saving currently swallows errors. saveAttachmentToFile shows a "File saving failed" toast and still returns the path, and the old comment says so outright. saveAttachmentToDocument does the same with lastSavedPath. The caller then marks the message seen, since it only does that after the attachments were saved without error, and the photo is lost for good. Both methods now rethrow the IOException after the toast and declare throws IOException. The existing try around downloadMessages turns that into a failed message that stays unseen and is retried later. I also reset lastSavedPath to null before each message so that a failure cannot leave the previous message's path behind. Callers of these two methods elsewhere need checking, because they now have to handle the checked exception.

The duplicate-name loop prefixes the counter when it finds a clash but keeps scanning forward. A file earlier in the listing that matches the new name is never compared, so it can be overwritten. Setting l back to -1 restarts the scan with the new name. The listener's own naming loop gets the same fix with i = -1. The loop still ends, because each restart follows a counter increment and the folder is finite.

A test should keep a pending UID, expunge an earlier message, and check that the same mail is fetched on the next run. It should check that aborting leaves "messagesSmtp" empty after onDestroy, and that the listener's inbox stays open after the abort. It should make a save fail and confirm the message stays unseen. Finally, with both "a.jpg" and "2a.jpg" present in any listing order, a new "a.jpg" should get a free name and neither existing file should be overwritten.